The take-home flow reaches its shared dialogs through TakeHomeDirections, but each view model calls them by a different name and with different parameter names. Here it is noConnection() and dialog(authenticatedUserId, flow, onSuccessResult). Elsewhere it is noNetworkDirections(), errorDirections(...), actionNoNetwork() or actionApiError(...). These are all the same offline and API-error dialogs. Callers should use one consistent naming so the navigation is easy to read and a rename in one place does not break the rest. The dialogs that appear and their retry behaviour must stay as they are.

In PickSensorViewModel there are two places that go to the offline dialog. Both deletePlanMedication and fetchSensorListRemote call TakeHomeDirections.noConnection() when networkUtils.isConnected is false. On a Failure result, both build the API-error dialog with TakeHomeDirections.dialog(authenticatedUserId, flow, onSuccessResult). They pass the user id, takeHomeFlow, and an ApiErrorDialogRetryResult, either DeletePlanMedication(medication) or FetchSensorListRemote. The other view models and the ContactSupportDialogFragmentDirections wrappers reach these same dialogs under other names.

I'm settling on one vocabulary for the TakeHomeDirections entry points: noData() for the offline dialog, apiError(userId, takeHomeFlow, retryDialogResult) for the error dialog, and contactSupport for support. I picked these because the wrapper's own parameters are already userId, takeHomeFlow and retryDialogResult. So in this file I switch to noData() and to apiError with named arguments. The named arguments let the compiler catch any argument that lands in the wrong slot. The values passed stay the same, so the retry result delivered to the dialog does not change. The surrounding flow also stays as it is: progress is shown before the delete call, fetchSensorListRemote returns early when offline, and authenticatedUser.userId is still used in the fetch path. I could have added aliases for the old names, but that would keep the inconsistency alive.

The other ChooseDoseTimeViewModel and AttachNewInhalerViewModel call sites also move to the new names. Any remaining callers of the old names still need a look, probably tests and other take-home view models too. Tests should check three things: going offline sends a navigation equal to TakeHomeDirections.noData(); a failed delete sends apiError carrying DeletePlanMedication with the same medication; and a failed sensor fetch sends apiError carrying FetchSensorListRemote.